The trip date pickers call an accessor on CalendarDay that is unclearly named (`d()`), which makes the date-selection listeners hard to read. Both the new-trip and trip-settings pickers should read the selected date through a clearly named getter, `getDate()`, with unchanged behaviour.

In the new-trip listener, a non-null `CalendarDay` is turned into row text with `TripNewFragment.DATE_FORMAT`. When `pickerType` is 1, the date goes into `beginDate` and `beginTimeItem`. When it is 2, it goes into `endDate` and `endTimeItem`. Every read of the date goes through `day.d()`. I'm switching these reads to `getDate()`, which is the same accessor the trip-settings listener will use. I'm not caching the date in a local, because keeping each call site as a plain rename keeps the edit minimal and the behaviour identical.

The edge cases stay the same: a null `day` is ignored, and any other `pickerType` leaves the fields untouched. Unlike the settings listener, this one does not check whether the returned date is null, and I'm leaving that alone. The `CalendarDay` class needs to expose `getDate()`, and I still need to check for other callers of `d()`. A test should select a day with `pickerType` 1 and then 2, and assert the stored date and the formatted label. It should also confirm that null is ignored.